The OCR address screen's view model no longer lines up with the address data it consumes. The city, district and ward loaders still read the response's address list, each entry's name and code, and the UI state's display name under older property names. The response and UI state types now probably expose different names, so the view model stops building. I want the three loaders to read the address list, the name and the code through the current properties again. The sorting, the permanent-versus-temporary routing and the emitted state types should stay exactly as they are.

In OCRViewModel, three collectors each handle a Result.Success the same way: city, district and ward. Each reads result.data.addressList and maps every entry to AddressInfoUIState(it.nameWithTypeValue, it.codeValue). It then sorts by it.nameText.lowercase() and emits. City goes to _cityAddressState. District goes to _permanentDistrictState or _temporaryDistrictState, depending on whether addressType is AddressType.PERMANENT. Ward goes to the matching ward state wrapped in UiState.Success. The logic itself is sound. The trouble is the property names: the response model now probably calls the list listOfAddress and the entry fields name and code, and AddressInfoUIState probably calls its display field name. So every one of these references is stale. I still need to check those declarations to confirm the exact names.

The fix is a pure rename at each use site. It touches the list accessor, the two constructor arguments, and the sort key. I don't want to add an adapter or extension properties that keep the old names alive. That would leave two vocabularies for the same data and hide the next rename. Since the three success branches are nearly identical, a shared helper is tempting, but it would widen the change beyond what is needed. I'm keeping the edit mechanical.

The things that must not move are the behaviour around the rename. The constructor arguments stay in the same order: the display name first, then the code. The sort key is still the lowercased display name. The routing condition is still an equality check against AddressType.PERMANENT. Wards still get the UiState.Success wrapper while cities and districts do not. The error branches are untouched. A test should feed a fake repository result with a few entries out of order and check three things: each target flow receives entries whose name and code match the input, they come in lowercase-name order, and a non-PERMANENT type lands in the temporary flow. Beyond that, compiling the module is the main check that no stale reference remains.